Drawer clicks in the Robolectric tests can hang. When a tap expands a group, the list schedules a smooth scroll to run after the next layout, and Robolectric's frames can keep that scroll going forever. Tests that open screens through the drawer need to finish reliably.

Today clickDrawer in AppTest performs the item click and then calls smoothScrollBy(0, 0) to stop the smooth scroll that the click starts. That only stops a scroll already running. When the group expands, the list probably defers the scroll until after the next layout and keeps it in AbsListView's private mPositionScrollAfterLayout. That deferred scroll starts later, and Robolectric's frames can keep it going without end. So I'll clear that field by reflection, setting it to null, before calling smoothScrollBy. There is no public API to cancel it. Reflection on a private framework field is fragile, but it only has to work against the Android version Robolectric bundles.

getDeclaredField and set throw checked exceptions, so clickDrawer now declares throws Exception. That has to spread to its callers. In AccountTest, drawer and loginScreen take the throws clause, and so does open in OrdersTest. Any other caller still needs a look. The tests that pin this down are the existing drawer-driven ones, such as opening the login screen and the order screens. They should complete instead of hanging when a group expands.